In the user-agent settings screen, the "other" option reads entries from a user-agent file. An entry without an "=" makes the list fail instead of appearing, even though such an entry could simply serve as both its name and its value. Also, when the dialog is reopened it shows the first entry selected, but pressing OK without touching the list applies whatever was picked last time. Both should work as they appear.

For each entry, the loop finds "=" in otherUserAgent and calls substring(0, num) to build key[i]. When there is no "=", num is -1 and that call throws, so one bare entry like "ua three" breaks the whole dialog. The value side already copes: substring(num + 1) becomes substring(0), the whole entry. So I only need to make the key fall back to the whole trimmed entry when num is negative. The entry then lists as its own name and applies as its own value, which is the natural reading. I prefer this over skipping such entries, because skipping would shift the indices between key and mChooseExternalUaValue.

The second issue is that mOtherUaChoice persists across dialogs while setSingleChoiceItems always preselects index 0. If the user opens the dialog and presses OK without tapping an item, the stale index is used, not the entry shown as selected. I'll reset mOtherUaChoice to 0 right before building the dialog so state matches what is on screen. The length check in the OK handler stays. Its remaining job is to stop an empty list from being read at index 0, and I'll reword its comment to say so. The test should include a bare entry and check that its list label is "ua three". It should also pick a non-first item, reopen the dialog, press OK without choosing, and confirm the saved string is the first entry's value, "ua one".